suspendAndThrow hands its resume-with-failure work to U_2.a, an unclear dispatcher imported from a startup-measurement package. The network helper should depend on a standard, plainly named coroutine dispatcher. The suspend-then-throw behaviour must not change: suspend first, throw only after resuming.

Right now suspendAndThrow suspends through suspendCoroutineUninterceptedOrReturn and calls dispatch on U_2.a with the continuation's context. The dispatched runnable resumes the intercepted continuation with Result.failure(exception), and the block returns the COROUTINE_SUSPENDED marker. The exception therefore reaches the caller only after a real suspension and resumption. The trouble is the dependency. U_2.a comes from app.measurement.startup, its name tells a reader nothing, and probably it is just some CoroutineDispatcher. I want Dispatchers.Default here. It is a real CoroutineDispatcher, so dispatch(context, Runnable) fits with no other changes. I am not switching to resumeWithException inside suspendCoroutine, because that can resume synchronously and defeat the point of this helper.

The replacement only needs to dispatch the runnable asynchronously and never run it inline. Default satisfies that. The resume still goes through intercepted(), so the caller continues on its own dispatcher, not on Default. Code nearby is dropping similar dependencies in favour of standard or project-named types, so this file is part of that cleanup. A test should call suspendAndThrow inside runBlocking. It should check that the same exception instance is thrown, and that it surfaces only after the caller resumes, not synchronously.